The bidding and mediation code is hard to read. The callback interface that agents and loaders use names its accessors getAdapterInfo and getSettings, but they return an AdSize and an AdType, which misleads anyone calling or implementing them. BiddingLoader, and several classes around it, are also full of local variables that read Services.consent into a MediaStreamExtractor and never use it. This noise hides the real control flow. The wanted outcome is accessor names that say what they return, no unused consent reads, and exactly the same runtime behaviour.

BiddingLoader walks the request's units. A unit in state 2 ends the run. Units in state 4 or above, or whose loadTime has not passed, are skipped. An available unit is either attached to the bid request at the current best price, if its wrapper is initialized, or started initialising with the loader as listener, with its state set to 1 and its errorMessage set to "Initialize". At almost every one of these branch points the code assigns Services.consent to a local MediaStreamExtractor and never uses it. The constructor also calls manager.getAdapterInfo() and throws the result away. These consent locals look like leftovers, perhaps from logging. Reading a static field like that probably has no effect, so I plan to drop them along with the now-unused import. I will still check that nothing depends on Services being touched at those points.

The interface accessor names are the bigger readability problem. MediationUnitCallback declares getAdapterInfo() returning AdSize and getSettings() returning AdType. The other option would be to leave the names alone and add comments. However, every implementer and caller would keep the misleading name, so renaming them to getAdSize and getAdType is cleaner. In the constructor I will keep the call, just renamed, instead of deleting it. WaterfallManager's version returns controller.getVariant(), which looks side-effect free, but keeping the call means I do not have to prove that for every implementation.

The rename has to reach every implementer and call site at the same time, or the build breaks. That means WaterfallManager, BiddingManager, the AgentHarness used in adapter tests, and BannerAgent.setup, which reads the size from its manager. It also means anything else that calls these methods, which I still need to search for across the project. The same cleanup of unused consent locals applies in BiddingManager, BidNoticeSender, WeakUnitTask and ConsentFlowTask. While I am in those files I will give obscure locals and parameters clearer names, such as the units array passed to sendLossNotice.

Tests should pin down that behaviour does not change. In BiddingLoader, a state-2 unit returns without advancing the request, and skipped units stay untouched. An initialized wrapper attaches the unit at the request's best price. An uninitialized wrapper leaves the unit at state 1 with "Initialize". Only the loader that is still registered on the manager clears itself and advances. The harness should keep returning AdSize.BANNER through getAdSize, so that banner agents still pick up their size.